The cash drawer service can hang. If a status listener asks the drawer whether it is open while the poller is reporting a change, both threads can lock up for good. Closing sometimes leaves the event worker waiting forever, and a closed service does not report itself closed, so reopening it may fail. Listeners must be able to query the drawer, and open/close must repeat cleanly.

The device poller holds the device lock while it reads getOpened and queues the status event through updateCashDrawerStatus. The events worker holds the events lock while it runs listeners. A listener that calls getDrawerOpened probably needs the device lock. Meanwhile the poller, still holding the device lock, waits for the events lock to queue its event, so each thread waits on the other. I keep only the read under the device lock and queue the event after releasing it. I do not want to drop the listener call out of the events lock, because event order depends on that lock. The worker has its own race. If a freeze clears eventsThread before the worker takes the events lock, the wakeup is already gone and events.wait() blocks forever. So the drain loop and the wait both need to check eventsThread == current. The fiscal printer worker has the same missing wait check. Separately, close() never calls setState(JPOS_S_CLOSED), so opening again probably trips the state check.

The tests need a listener whose first call sleeps past the drawer's open interval and then queries the drawer. The poll then finds the drawer closed while the listener is still running. I expect two answers of false and both status events to arrive. I also want a global timeout so a deadlock fails the test instead of hanging it. Finally, a bare service should open and close twice in a row.